The request-type-21 prompt query in this report servlet runs and stores result rows in the session without checking that the user may use the application. It also skips the per-user row restrictions. It should honour both, matching the other report servlets.

Today, when attr.requestType is 21, displayPrompt turns detail off and total level 1 on, then builds a fresh statement with getInitSql2. It passes that statement through changeForPrompt and calls queryList. Nothing in that branch consults appSec or applies the user's row-level restriction, so the totals are filled for any caller. I gate the branch on appSec(request, _library, _appName) returning "OK". I also call CheckSecureBy on sqlstmt_d right after changeForPrompt, so the restriction is added after the prompt rewrite and before setSystemValues and queryList run.

I use the existing helpers rather than new logic, so every report servlet with this prompt branch stays uniform. I apply the same edit across all of them. When appSec fails, the session key stays null and no query runs. A test should confirm that behaviour, and also that an allowed user only gets rows that pass CheckSecureBy.